The push setup in the app class depends on three callback classes with unclear dollar-sign names that cannot be used as ordinary types. Push registration, incoming notification handling and notification clicks (including opening the mind-test page) should be backed by real, readable classes, so that push setup builds and behaves predictably.

Today `initPush` creates the `UmPushHelper` instance and gets `PushAgent`. It then passes `UmPushHelper$1`, `$2` and `$3` to `register`, `setMessageHandler` and `setNotificationClickHandler`, each built with the helper instance. It also imports those three names. The names are unclear and cannot be written as normal source types, so this wiring probably does not compile, and the handler behaviour has no readable home.

I will give `UmPushHelper` three public static nested classes. `RegisterCallback` implements `IUmengRegisterCallback`, `MessageHandler` extends `UmengMessageHandler`, and `NotificationClickHandler` extends `UmengNotificationClickHandler`. Each keeps a constructor that takes the helper, so `initPush` keeps its shape and only swaps in these names. I could instead inline anonymous handlers in `MyApp`, but keeping them beside the helper keeps the app class small.

Edge cases are in the click path. It iterates `msg.extra` directly, so a null extra would throw. A missing title or `homeUrl` reaches the intent as null. Only `msg_type` equal to "type_mind_test" should open `MindTestWebViewActivity`.

A test should pin down that all three handlers get registered and that the mind-test extra starts that activity while other types do not.